The comment above the `title` assignment in `SubWorkCorrectFragment` says it joins a family name and a given name. It actually joins the class title and the exercise name. The comment should describe what the code does so readers are not misled about the player heading's contents.

In the view setup, `title` is built by concatenating `PCenterWorkInfo.get().getTitleText()` and `PCenterWorkInfo.get().getNameText()` with no separator. The same two values fill the class title and exercise title TextViews, so the parts are the class title and the exercise name. The comment above it talks about family and given names, which is wrong and would confuse anyone trying to understand what `attachPlayer` later shows as the heading.

I am only rewording the comment. I am not adding a separator or changing the string, because the comment's job is to document current behaviour, and formatting the heading is a separate decision. The note that there is no separator stays, since that is still true and worth flagging. Behaviour is unchanged and nothing here needs a test. It is probably worth checking whether other comments that describe `title` repeat the same naming mistake.